The forgot-password URL getter on Common_URL is called getforgotpasswordl, with a stray trailing "l". The name reads like a typo, is easy to mistype, and is inconsistent with getlogin and the other getters. It should be named plainly so callers and tests read cleanly.

Common_URL exposes its endpoints through small getters. Most match their field names, such as getlogin returning login, but the forgot-password one is getforgotpasswordl while it returns the forgotpassword field. The stray "l" carries no meaning. I rename it to getforgotpassword rather than keep an alias beside it, because a second name for the same thing would just preserve the confusion. The change is a pure rename: the returned value and the URL built from it stay the same.

Every caller has to move with it. Forgot_Password builds its request URL from the getter, and the BackendTest helper uses it to fetch a password after signup and before logging in. Other call sites probably exist and still need a search, because any one missed will fail to compile. That makes the compiler the main guard here. The existing test should still pass: it signs up, gets the password through the renamed getter, and logs in to obtain user_id.